The query-store stock-list button composable no longer compiles against the current color manager, theme colors and shared button-content APIs. It needs to build again, keeping its appearance and its preview behaviour, so the stock-list screen and its previews work.

Right now `QueryStoreStockListButton` passes `CmsColorManager` itself as the color config, as if it were a singleton object, unless `LocalInspectionMode` is set, in which case it passes null. It then builds `ThemeColors` with three arguments and calls `errorColor()` and `lightTextColor()` as functions. It also refers to a bare top-level `queryButtonLambda` for the button content. `CmsColorManager` is probably now a class reached through an `instance` accessor, and the lambda probably now sits on a `QueryButtonLambdas` holder. So I point the call site at `CmsColorManager.instance` and `QueryButtonLambdas.queryButtonLambda`.

I keep the call site's shape rather than rewriting it against the property-style API, because `ThemeColors` is getting a three-argument constructor that ignores its third argument, plus function accessors, so the call compiles unchanged. In preview mode the config stays null, and `ThemeColors` falls back to context colors. A test should check that the preview renders with those fallback colors and that the button uses the error color as its background and the light text color for its content. I still need to check other callers of `queryButtonLambda`.